The event screens run on a navigation controller that is created without any Android context, and the same controller object is passed through the scaffold, the bottom bar, the badges, the selection checks and the nav host in this poll content lambda. Navigation should run on a controller built from the composition's context, and every one of these parts should take that same instance by its exact type. Then the host, the graph setup and the selection logic all work on one real controller, and no part has to downcast a general controller type.

Today PollContentLambda, in variant 0, keeps the controller in its untyped `target` field and casts it to NavHostController in three places. It checks it with `changedInstance` to decide whether to rebuild the remembered NavGraphSetup. It passes it into NavGraphSetup. It hands it to `NavHosts.host` along with the route, the padded modifier and the graph builder. The controller itself comes from EventScreens, which remembers a `new NavHostController()` made with no arguments. That is the core problem: the controller is not tied to the composition's context. I probably can't get a usable host controller without one.

The fix is to create the controller in EventScreens from `runtime.UiComposer.context(composer)`, using the context-taking type `w2.B_2`, whose name is unclear. That type then has to appear everywhere the controller travels: the constructor and the three casts here, NavGraphSetup's field and constructor, AppScaffoldContent, ScreenContent, BranchContentLambda, ScreenSections and ScreenBadges. ScreenBadges currently takes a general NavController and downcasts it. I'd rather it take the concrete type directly, so a wrong controller can't get in and fail only at the cast. I am not adding an adapter that wraps the new controller in the old type. That would keep two controller types alive and leave the casts in place. Anything that still casts `third` or `target` to the old type would fail at runtime, so every such cast has to go.

The remember logic stays as it is. The rebuild check still covers the items, router delegate, adaptive info, colors and controller, but not the route or the repository. A new repository alone therefore still reuses the old graph setup, and the comment says so. A test should confirm three things: the host and NavGraphSetup get the same controller instance that EventScreens remembered, the graph builder is rebuilt when that instance changes, and route selection and badge state still report the shown screen correctly.